The navigation tracking action reads category ids straight from the UI model fields and calls the analytics helper `trackClickWithDefaults$default`. Both now clash with the updated model and tracker APIs. The code should use the public accessors and the regular tracker entry point, so the category tap still records the same Navigation click event and still selects the category.

Today `invoke` reads `l2CategoryUiModel.id` and `l1CategoryUiModel.id` as raw fields. If the tap is not on the already selected category, it builds the tracked view from the parent id and this category's id. It then calls `AnalyticsTracker.trackClickWithDefaults$default` with ElementType.Navigation, the category name as label, EventOrigin.Navigation and mask 450. After that it invokes `onCategorySelected` with an `L2Id`. The other files that move at the same time switch id, omnibus, header and backgroundUrl reads to getters, and move tracker calls to `trackClickWithDefaults` with the same argument lists. So this class has to follow the same pattern or it will stop lining up with the new APIs.

I keep the change minimal. `getId()` replaces both id reads, and the tracker call keeps every argument, including the 450 mask, and only drops the `$default` name. I still read `selected`, `page` and `name` directly; whether those also need getters needs a look. A test should check that tapping an unselected category sends one Navigation click with the right view and label and selects the L2Id. Tapping the selected category should do nothing.